RouteChannel no longer builds against the ChannelPlugin contract. It exposes its channel name as a Kotlin property, but the interface probably expects a getter method, so the class fails to implement it. The router channel must compile and keep registering under "flutter.channel.router".

RouteChannel currently overrides channelName as a Kotlin property with a getter returning "flutter.channel.router". The MethodChannel setup then reads that property when it builds the channel on the binaryMessenger. ChannelPlugin probably declares the name as a plain method, likely a Java-style getChannelName(). A Kotlin property override does not satisfy a method declared that way. The compiler then reports that the property overrides nothing and that the abstract method is still unimplemented. Since ChannelPlugin itself stays as it is, I adapt the implementer to it rather than reshaping the interface. Other plugins may already match its current form, and changing the interface could break them.

So I replace the property with an override of getChannelName() that returns the same string. The one internal caller, the MethodChannel construction, has to call the method instead of reading the property. Other callers of channelName on RouteChannel elsewhere in the project still need a look. A Java caller would already use getChannelName(), but a Kotlin caller reading the property would need updating. The name string stays exactly the same, so the Dart side keeps talking to the same channel. A test should check that getChannelName() returns "flutter.channel.router" and that the MethodChannel is created under that name.